The registration screen's code is hard to follow because of misleading names. The style helpers take a flag called `ifnow` that really means "0 is the normal state, anything else is the message state". The password helper is called `setMin` and its flag is called `minutes`, though it has nothing to do with time. The login intent and the SMS request builder have names that don't match what they hold. I'd like these renamed to say what they mean, consistently with the login and password-reset screens. Behaviour must not change at all.

Right now `setValidatetips`, `setInputusername`, `setInputpassword` and `setInputvalidatecode` each take an int named `ifnow`. In all four, 0 selects the idle or user-input styling and any other value selects the busy, countdown or message styling. For the three input fields, the value is also stored into `inputusernametype`, `inputpasswordtype` or `inputvalidatecodetype`, and the validation code reads those. The name `ifnow` tells a reader none of this. The comments already have to explain it, so I'll call the parameter `type` and let the comments keep the explanation.

`setMin(EditText setEdt, int minutes)` is worse. It never reads `setEdt` and always works on `inputpassword`. A non-zero value puts the field into message mode: the cursor moves to the end, `passclear` is hidden and the text is shown unmasked. 0 restores the masking from `passclear`'s selected state. "Min" and "minutes" suggest a timer, which is easy to mix up with the validate-code countdown. I'm renaming it `applyPasswordInputMode` and its flag to `type`, which matches the `type` wording LoginActivity's Javadoc already uses ("0 普通 其他 提示").

I'll leave the unused `setEdt` parameter alone. Dropping it would change the signature across several screens and turn a pure rename into something reviewers have to reason about. That can be its own cleanup later.

The same method name exists in LoginActivity and PasswordSetActivity, each with its own callers inside `setInputpassword`. I'm renaming it there too, so the three screens stay parallel and a search for one finds the others. These are probably separate methods on separate classes rather than one shared override, but I still need to check BaseActivity and any other subclasses for a `setMin`. If BaseActivity declares one, renaming only some of them would silently break an override. I also want to search for any other caller, including reflection or layout `onClick` attributes, though I don't expect any.

The local renames are smaller. In `gotoLogin`, `wpositionintent` becomes `loginIntent`. In `getSMSVal`, `sbs` becomes `params`. Alongside these, matching renames go in elsewhere:
- `sql` becomes `filtered` in PasswordSetActivity's watchers.
- `registermessage`/`registermsg` become `changemessage`/`changemsg`.
- `registerIntent` becomes `startIntent` in GuideActivity.
- `userimg` becomes `mobile` in SelfInfoActivity.
- The comment-id local in VideoDetailActivity no longer shadows `cont_id`.

Each of these is scoped to one method or one class, so the risk is only a missed reference, and the compiler will catch that everywhere except VideoDetailActivity, where a missed use of the old local name would still compile against the `cont_id` field.

The edge case I care about is `setInputpassword`'s non-zero branch. It sets `ifpwdchange` to false, writes the message, switches to message mode and sets the flag back to true. That ordering has to survive untouched, or the message would go through `TextValidate.StringPW` and the 20-character cap. The log strings keep their text and only the interpolated variable changes.

A test, or at least a manual check, should confirm each of the following:
- Calling each setter with 0 and with a non-zero value gives the same drawables, colours and stored type fields as before.
- A message written into the password field appears unfiltered and unmasked, with `passclear` hidden.
- The login intent still carries "phonenumber" and "starttype" and uses request code 1000.
- The SMS request query string is byte-for-byte identical.